The test for password sign-in does not go through the app to create its user. It signs in by code through PhoneSession and then posts a hashed password straight to the backend's fillUserPassword endpoint. That imitates what SetPasswordActivity sends instead of driving a real screen. The result is that the register path on the sign-in page ("注册并登录": SMS code plus a password entered twice) has no coverage. The test should register a new number through the sign-in page and then check that password sign-in refuses a wrong password. That way it covers a flow real users take.

Right now the password test sets up its user behind the app's back. It calls PhoneSession.signIn for the number, builds a JsonObject holding an MD5 of the password plus a salt, and posts it to "flipped/common/oauth/fillUserPassword". Then it clears the stored session with DBUtil.INSTANCE.deleteAllUserTab() and moves on to the password form. The only reason the account has a password is that the test copied the hashing it believes SetPasswordActivity uses. If the client or the backend changes how passwords are sent, the test can still pass while real registration is broken. Meanwhile the register mode of IpaLoginActivity is never exercised.

I want the user to come into being the way a new customer does. I'll mark the phone online and consent as given, start LogoActivity, and idle the main looper for a second. Then I take the next started activity, which should be the login page, and build IpaLoginActivity from that intent. On that page I switch to registration with tv_register, type the phone, and tick the agreement checkbox. I request a code with tv_verification_code and wait until BackendServer.lastCode(phone) is non-null, because the code is sent asynchronously. Then I fill in the code, the password, and the confirmation, and submit with btn_request_code. This replaces the hand-rolled hash, so the JsonObject and MD5Utils imports are no longer needed.

The test should pin down that registration succeeds. I'll assert two things. The next started activity should be UserSelectClassifyActivity, which is probably where a fresh account goes after registering. BackendServer.userNoOf(phone) should return a user number, which the rest of the test relies on as userNo. After that the flow is unchanged: deleteAllUserTab signs the user out, and the launcher should then show the password form, where a wrong password is refused and the right one stores the token. I'll rename the test to match and extend the class comment to mention registration.

A few details need care. The checkbox must be checked before the code is requested, or the page will probably refuse. The password and its confirmation must be identical. Host.nextStartedActivity is consumed twice, once for the login page and once for the classify page, so the order of those calls matters.